The ad flow manager carries a lot of leftover clutter that makes it harder to read and review. It has unused locals in the listener-binding branches, one-off temporaries in the constructor, and alias variables that exist only to pass an existing value into anonymous callbacks. It also wraps a value in a redundant string conversion before handing it to the JS bridge. I want this noise removed without changing any behaviour: the same provider loading, the same callback ordering and delays, the same results returned to the page. This keeps future changes to the ad ordering logic easier to follow.

The constructor asks the parent manager for a map from provider keys to class names. It stores the result in a plain Object first and then casts it into a second variable. Inside the loop it keeps the loaded Class in its own local before instantiating it. Neither temporary is used again, so the cast and the Class.forName(...).newInstance() call can each sit inline. The cast, the catch-all exception handling and the put into providerList stay exactly as they are, so a provider that fails to load is still silently missing from providerList.

The parallel-load branch copies orderList into finalOrderList only so the anonymous Runnable and the callback can capture it. The comment on that copy says it is the same list, including any shuffle, and that is the key point: both names point at one object. So using orderList directly changes nothing at runtime, as long as Java accepts the capture. That depends on orderList being effectively final in that scope. It must be built once and, if shuffled, shuffled in place instead of reassigned. I need to confirm that before dropping the alias, because a later reassignment would stop it compiling. The same reasoning applies to adpidsJson in the sequential loader. It is just adpids under another name, captured by the worker thread, and adpids also has to be effectively final for the direct capture to work.

I am keeping the delay and suppression logic exactly as it is. Each result still waits 2500 ms if "csj" sits earlier in the order, and otherwise waits indexOf(platform) * 300 ms. After the wait, it still returns early if an earlier provider's adStatus entry equals 2. Failures are still swallowed if any provider in the order reports getAdStutus() of 0, and they report ERROR_NO_MODULE when the order is empty. Only the identifier in the comments changes, so the comments keep matching the code. I am deliberately leaving the Logger tag string "finalOrderList" alone, because it is a log tag, not a variable reference, and changing it would alter log output that someone may filter on.

In setDownloadListener, setRenderingListener, setDislikeListener and changeDownloadStatus, each branch reads pArgs[0] into a local that nothing uses. Dropping those reads is harmless. Each branch still reads pArgs[1] first thing, so a short argument array fails in the same way as before.

The one spot that needs care is the provider query's return, which passes String.valueOf(providerStr) to JSUtil.wrapJsVar. If providerStr is a String, the only difference is when it is null: String.valueOf would turn it into the text "null", while passing it straight through would hand null to wrapJsVar. I should check how providerStr is initialised in that branch. If it starts as a non-null string and only gets appended to, the conversion is a no-op and can go. If it can ever be null, or if it is not a String at all, the call has to stay.

The checks that matter are behavioural. The query action should return the same wrapped string for a known provider configuration. A parallel load with three providers should still deliver results with the index-based delays and the "csj" 2500 ms rule. A failure should still be suppressed while another provider is loading. The sequential loader should still pull the per-provider adpid from the same JSON, and the listener setters should still bind to the view found by pArgs[1]. A compile of the file is the first gate, since the captures are what could break.